Intent extra keys such as "extra_program" and "extra_program_id" are typed as raw string literals in every activity that sends or reads them. A typo on either side fails silently, with the extra just arriving as null or -1. The keys should each be defined once and shared by senders and receivers, so the two sides cannot drift apart.

In the TV details screen, the parcelled program is read with Parcelables.get under the literal "extra_program". The fallback id is read with getLongExtra under "extra_program_id", defaulting to -1. The same literals are written by TvBrowseFragment, MobileMainActivity and LauncherActivity, and read again in ProgramDetailsActivity. PlayerActivity and ContentUnavailableActivity do the same with their own keys. Nothing ties a writer to its reader except matching spelling, and a mismatch only shows up as an unexpectedly empty extra.

I'll give each key one static final String on a shared constants class in the util package. I'll swap every put and get over to it at once, because leaving a single literal behind would undo the point. I'm keeping each constant's value exactly the same as today's literal. That way, intents already in flight or built elsewhere, like LauncherActivity's deep-link path, still resolve. Behaviour stays as it is: a parcelled program still wins, and a missing id still arrives as -1. A test should launch each details activity with extras set through the constants and check that it binds.